The heater calculator screen is out of step with the other calculator screens and with the shared graph composable it renders. Its fragment imports the navigation-args helper from the wrong package, extends a base class that doesn't fit the Hilt setup the other calculators use, and passes callbacks under names the heater graph doesn't accept. The state fields it updates (insulation type, notes) don't match the insulation level and desired temperature the form asks for. The screen should build and behave like the paint, parquet and aerator calculators, with every input, dialog and button working.

Today CalculatorHeaterFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, where the fragment extension lives. It extends AbstractCalculatorErrorFragment while carrying @AndroidEntryPoint. Its Content hands CalculatorHeaterGraph callbacks named onDefaultPhotoClick, onTempoInfoClick, onNotesChange, onSubmitClick, onResetClick, onSavePickupJobClick, hideCreationDialog and hideInsulationLevelDialog. Two of the field lambdas copy into insulationType and notes. None of this lines up with the graph's current parameters or with the state the form edits, which is insulation level and desired temperature.

The root cause is that the calculator fragments drifted apart. The paint, parquet and aerator fragments are being moved to one vocabulary in the same effort. That vocabulary uses onBackClick for the loader/back action, onXChanged for field edits, onCalculateClick, onReset, onSave for confirming a named save, and onDismissDialog for closing the creation dialog. They also extend the generated Hilt_ base and call presenter.reduceState. The heater fragment already uses reduceState and displayInsulationLevelDialog, so the fix is mostly renaming. I will follow the shared naming instead of adding adapter parameters on the graph, because keeping two name sets would only bring the drift back. For the base class I am switching to Hilt_CalculatorHeaterFragment, the same as the siblings. The error-handling behaviour that AbstractCalculatorErrorFragment provided probably needs to reach this fragment through that generated parent's superclass, and I need to check that.

The heater-specific callbacks need care. The insulation info button becomes onInsulationLevelClick and still opens the insulation level dialog. Its dismissal becomes onDismissInsulationDialog and must stay wired to hideInsulationLevelDialog, not to hideCreationDialog. The creation dialog's dismissal becomes onDismissDialog. The insulation field now writes insulationLevel, and the old notes field becomes onDesiredTemperatureChanged writing desiredTemperature. InsulationType stays imported, probably as the type of insulationLevel. I need to confirm this against CalculatorHeaterState, and also check that the presenter and saved-calculation mapping read the renamed fields.

The existing ordering is kept on purpose. Calculate and reset track CALCULATOR_HEATING_SUBMIT_CLICK and CALCULATOR_HEATING_RESET_CLICK before calling the presenter, so a click is logged even if the action then fails. The save-confirmation path still calls save, then shows calculatorSavedMessage, then the loader. The CalculatorHeaterGraph signature must match these names exactly. Any preview or UI test that calls it with the old names has to be updated too.

A test should check the wiring. Each field callback should change only its own state property. The two dismiss callbacks should hide their own dialogs. Calculate and reset should emit their events before delegating to the presenter. The save confirmation should pass the entered name through to save. Beyond that, the module compiling with the fragment-scoped navArgs import is the basic check.